The composable helpers in the button code, and in the theme, section, content, widget and text helpers, call the composer through single-letter methods: W to open a restart group, t to close it, l to read a composition local, r to end a layout node, U to open a replaceable group. Nobody can tell what these calls do without looking up the composer. I want each helper to call the composer by a descriptive name, so the code reads like ordinary Compose runtime usage. Behaviour must not change: the same groups, keys, locals and recompose lambdas as today.

Today arrowButton and labeledButton each open a restart group with W and a fixed integer key, emit their content through rememberComposableLambda, then call t to get a ScopeHandle. When that handle is non-null they set its d field to a lambda that re-invokes the function: ConditionalDispatchLambda for arrowButton, DispatchingLambda for labeledButton. The Label lambda reads typography and colours with l on AppTypographyLocal.current and AppTheme.colors before calling renderText. The logic is fine. The problem is that W, t and l say nothing, so nobody can check that every start has a matching end.

I plan to give O.p_2 descriptive methods and move every caller over in one pass: startRestartGroup for W, endRestartGroup for t, consume for l, end for r and startReplaceGroup for U. The other option is to leave the short names and comment each call. That would repeat the same explanation at every call site, and the comments could drift from the code, so real names are better. The short methods probably need to stay as the implementations or be renamed in O.p_2 itself. I still need to check that class and find every remaining caller, because some files that use these calls have not been migrated yet.

Edge cases are few. The group keys, such as -1873208440 and -1430281346, must stay exactly the same, and so must the flag arguments like 1572870 and 805306368, or recomposition will stop lining up. A null scope must still skip assigning the lambda. A test should show that each helper still pairs startRestartGroup with endRestartGroup, that the restart lambda is set only when a scope comes back, and that consume returns the same theme values that l returned.